The API response converter crashes with a NullPointerException when a response envelope cannot be parsed into a result, for example when the body is empty or the JSON is null. Separately, when the charset is not the platform default, non-ASCII text in the cached body gets garbled on re-read. Both should behave correctly.

In the converter, `result` comes from parsing the body, and the code calls `result.isSuccess()` right away. If parsing yields null, which probably happens for an empty or literal-null body, this throws an NPE instead of passing the body on to the normal conversion path. I will guard the check with `result != null` so only a real failed envelope becomes an ApiException. A null result then falls through to the existing re-read. Whether that re-read copes with empty input still needs a look.

The re-read builds an InputStream from `cacheContent.getBytes()`, which encodes with the platform default. The InputStreamReader then decodes with `charset`, taken from the content type or UTF-8. When the two differ, multi-byte characters are corrupted. I will pass `charset` to `getBytes` so encoding and decoding match. Tests should cover a null-envelope body that no longer throws, and a UTF-8 Chinese payload that round-trips intact on a non-UTF-8 default locale.